The dynamic item view misbehaves in three ways. Two posts whose videos both lack a URL are treated as the same video. `setCurrentIsDetail` ignores its argument and always marks the view as detail. For hidden or followable items, the content text can stay invisible. All three should behave correctly so that feed and detail views show consistent content.

Right now `isSameVideo` compares `videoInfo()!!.url()` on both beans. If both URLs are null, or both are empty, they compare equal, so two different posts without a usable URL count as the same video. Whatever depends on that check probably skips refreshing the player or reuses stale state. I'll also require the first URL to be non-null and non-empty. The equality check then covers the second one. Separately, `setCurrentIsDetail` assigns `true` no matter what is passed, so a recycled view can never go back to non-detail mode. It just needs to store `isDetail`.

In `updateViews`, the branch for `TYPE_HIDDEN` and `TYPE_FOLLOWABLE` lifts `maxLines` and hides `tvContentAll`. It never makes `tvContent` visible, though. If a recycled view had hidden it earlier, the content stays invisible. I'll set it to `VISIBLE` explicitly there.

Tests should cover three things. Two beans with null or empty URLs must not count as the same. `setCurrentIsDetail(false)` must take effect. A hidden item bound after `tvContent` was hidden must show its content.